The idle animation in the purchase slider calls a helper on the arrow animation whose one-letter name says nothing about what it does. Readers cannot tell why it runs before and after playback. The call should clearly say it reverses the arrow's playback direction, with no change in behaviour.

In playIdleAnimation the arrow is made visible, then animationArrow.y() is called. A listener is attached, and in onAnimationEnd it hides textStatus, removes itself, and calls y() again before animateToMinimum() and re-enabling the button. The name y is unclear, and it is easy to confuse with a position coordinate on a view. From how it is used, once before playing and once after the end, it probably flips the animation speed's sign so the arrow plays one way and is then restored. I rename it to reverseAnimationSpeed so the pairing is obvious.

This is a pure rename, so I change the helper's declaration wherever it lives and every other call site, probably an extension on the animation view type. I keep the call order in onAnimationEnd the same so the button still re-enables only after the slide back starts. A test should confirm the speed ends at its original sign after one full idle cycle, and that the button is enabled once the animation ends.